The registration screen still reads and writes its saved data (SMS key, the signed-in user's profile fields, login state, the stored gesture/login name) through the old preferences helper. Other screens and the rest of the app are moving to the single preferences helper used elsewhere. Until this screen moves too, registration may store values where the login, certificate and gesture screens never look, or read values they wrote elsewhere. The wanted outcome: after registering, every screen sees the same signed-in state and user fields as after a normal login, and nothing else about the flow changes.

This screen touches stored preferences in four places. When the SMS code response arrives, it saves the key under "sms_key". On startup it reads "sms_key" back as a fallback, so someone who registers without requesting a new code still has a key. On a successful register response it serializes the user object, commits it synchronously as "user_info", and writes isset_tradepwd, isLogin, userid, name, realname, is_identify, is_bindcard and username. Finally, in the finishing method it clears the stored login name and the login state, posts the user and login events, closes the login and register screens, and writes isLogin = true one last time.

All of this goes through PrefsUtils. The login screen and the certificate screen are moving to AppPrefs, and the gesture screen already uses it. If this screen keeps PrefsUtils, I can't be sure its writes go to the same store that AppPrefs.getUserPrefs and getUserValue read from. That would be the worst kind of mismatch: registration appears to succeed, but the next screen sees the user as logged out or missing fields. So the fix is to route every access here through AppPrefs. I'll use the same calls the login screen uses for the same keys, so the two sign-in paths leave identical state.

The mapping is mostly direct. The plain put becomes putUserValue, the get becomes getUserValue with the same default of "", and getPrefs(context) becomes getUserPrefs(context). I'm keeping the explicit edit().putString(...).commit() for "user_info" instead of folding it into putUserValue. The existing comment relies on commit being synchronous so the next screen finds the serialized user, and I don't know whether putUserValue commits or applies. The two semantic calls need more care. setLoginName(this, "") and clearLoginState(this) map to AppPrefs.saveGestureUserId(this, "") and AppPrefs.setNotCertificated(this). The gesture screen's sign-out path uses those same two calls for the same purpose. Still, I need to confirm that saveGestureUserId stores under the key the old login-name setter used, and that setNotCertificated clears what clearLoginState cleared. Otherwise a stale value survives a new registration.

Ordering matters and has to stay exactly as it is. In the finishing method, the clear comes before the events are posted, and the final isLogin = true comes after. So if setNotCertificated resets isLogin, the last value written is still true. I'm not moving that final write or merging it into the earlier block. The "sms_key" fallback also has to keep the same key name and default, so a key saved by an earlier request on another screen is still picked up here. That assumes the other screens also save it through putUserValue, which I should check.

Other callers need the same treatment: the login and certificate screens are already in this set. I should search for any remaining PrefsUtils users, because a single reader left on the old helper would bring the mismatch back. I'll also confirm the gesture screen's calls match the AppPrefs method names as they now stand.

A test should register a user and then check, through AppPrefs only, that isLogin is true and that userid, username, realname, is_identify, is_bindcard and isset_tradepwd match the response. It should check that "user_info" is readable from getUserPrefs right away and that the gesture user id is empty. A second case should save "sms_key", reopen the screen, and confirm the key is restored without a new SMS request.